When loading vendor types fails, the failure should go through the vendor-type error handler, which records it and still passes it to the caller's callback. Screens that depend on vendor types need the error reported consistently, not handled in a separate one-off way.

In case 0 of VendorRequestTask, the code reads the access token and the VendorViewModel, then calls getVendorTypes on the client from ApiClientProvider. It schedules the call on oc.a_2.a and observes on yb.a_2.a(). It then subscribes with an ec.b_2 built from three parts: a DelegatingConsumer of kind 7 wrapping FetchVendorTypesAction, a DelegatingFunction of kind 7 wrapping FetchVendorTypesErrorAction(apiCallback), and CompletionHandler(2). Only the error part has to change. I swap its wrapped handler for VendorTypeErrorLogger(apiCallback), and the success consumer, the completion handler and the scheduling stay as they are.

I keep DelegatingFunction kind 7 rather than adding a new dispatch kind. That way the wrapper's routing stays untouched and only the handler differs. VendorTypeErrorLogger has to accept the same apiCallback and be a handler that kind 7 can invoke. I still need to check whether anything else uses FetchVendorTypesErrorAction before dropping it. A test should make getVendorTypes fail and check that apiCallback receives the error. It should also check that a successful response still updates the view model through FetchVendorTypesAction.